When extending the auth token fails because its result cannot be parsed, the user is left stuck in an EXTENDING token state with no further renewal. They should be logged out instead. Stopping the service should also cancel any pending token-extension work.

The extend-token flow sets mUserInfo's token state to ExtendStatus.EXTENDING. It then calls mAuthEngine.onRequest with the temporarily persisted account and password. If the callback's result throws while parsing, the catch block only logs the error and records it with AnalyticsHelper. The state stays EXTENDING and, as the existing comment says, no further renewal gets scheduled. The session sits half-alive with a token that will never refresh. Also, stopServices is empty, so an extension scheduled through extendTokenDisposable keeps running after the service stops.

I call mLoginService.logout() in the catch block. That puts the user in a clear state rather than a stuck one. A retry loop is possible, but a result that fails to parse will probably fail again, so I'm not adding one. I'll update the comment to say a parse failure logs out with no retry. In stopServices I dispose extendTokenDisposable with a null-safe call. A test should feed an unparseable result and check that logout is called. A second test should check that stopServices disposes a pending extension.